When a player visits a neighbour's farm and then walks back out to the village, the server seems to keep treating that farm as occupied. Anyone else who tries to visit it afterwards gets "Nông trại đang có người." even though nobody is there. A visit should only block others while the visitor is actually on the farm. Once he walks out, the farm should be open to the next visitor, who should then be the one who blocks everyone else. The existing test for the busy-farm refusal should also cover this release.

In FarmScreen, when the player leaves a farm that is not his own (ownerId differs from GameMidlet.recordStore.amount), the client only clears VisitGuard.active locally and loads the next map. The server is never told. Whatever the server records about who is in the farm therefore stays set after the visitor is gone. The existing test, aFarmWithSomeoneInItCannotBeVisited, never hits this. A peer enters first with message 61, and the local player is refused while the peer is still inside. Nothing in the test ever leaves.

My plan is to have the client report the departure. I'll add a sendLeave(ownerId) on ServerLink that uses message 68 and expects no reply, and call it from the same branch that clears VisitGuard.active. That branch already marks exactly the case of leaving someone else's farm, so walking out of your own farm sends nothing. The server side also has to free the farm when it gets 68, and that still needs a look.

I'll restructure the test so it exercises the release. First I'll split visitNeighbour into openNeighbours, which walks to the building and waits for PlayerListScreen, and chooseNeighbour, which scrolls the list to the owner's name. The local player then visits the owner's farm, walks out at (1, 4) to the village, and opens the neighbour list again. Because 68 has no reply, the test needs a later round trip so it is sure the server has processed the leave before the peer acts. Opening the list probably provides that, and I'll note it next to the call.

Only then does the peer send 61. I'll assert that the reply carries the owner's id, which pins down that the farm was freed. Finally the local player chooses the owner from the list that is already open. I'll assert the refusal message and that FarmMap.mapIndex is still 14, which shows the new occupant blocks others. I'll rename the accounts to leavingvisitor and othervisitor to match their new roles.